When an account that was being tracked drops to the background, the conversation list tears down its state but still remembers that account as the current one. If that account later comes back to the foreground, the list never re-registers its listeners, so it stops updating. Teardown should also always release the ship-to-country and exchange-rate listeners.

In the login-status handling, a non-foreground account whose id equals mCurrentLoginAliId goes through clearAccountInfo and the method returns, but mCurrentLoginAliId keeps its old value. The existing comment says so: a later foreground login of the same id then returns early at the equality check, and its contact, IM login-status and conversation-list listeners are never set up again. I am clearing mCurrentLoginAliId to an empty string before calling clearAccountInfo, so the equality check no longer matches and the next login registers everything again. I am also updating the comment to describe the new behaviour.

In the release path, unregisterShipToCountryChange and RateInterface's unregisterListener(mRateListener) currently sit inside the inner block with the per-account unregistrations. When that block's condition is false, those two listeners are never released. These two are not tied to an account id, so I am moving them out of the inner block to run every time the outer block runs. I still need to check that unregistering them twice, or without a prior register, is harmless. A test should take the tracked account to the background, bring it back to the foreground, and confirm its listeners are registered again. A second test should take the release path with the inner condition false and confirm the rate and ship-to-country listeners are still removed.